For a returning user, the SDK does not use the stored user id and last session start time from the moment it starts, so early events and user-id listeners can miss the stored id, and a "_CI" session start can go out even though the last one was only an hour ago. Concurrent callers can also each see a refresh as due and send duplicate session starts. A restart should reuse stored state, and "_CI" should fire exactly once per due period.

Today `state.userId` and `state.lastRefreshTime` are read from PreferenceUtils in a later setup step, next to `appVersionCode` and the privacy-flag handling, rather than in `start()` itself. Anything that runs before that step sees an empty user id and a `lastRefreshTime` of zero. That includes a user-id listener registered right after init, or the first logged events. With zero, `System.currentTimeMillis() - state.lastRefreshTime > 21595000L` is true, so a session start gets reported even for a user who started one an hour ago. I'll read both values in `start()`, right after the DB writer is initialised and its observer is registered, and before the delayed config refresh is posted. `appVersionCode` stays where it is.

The second problem is that `isTimeToRefresh()` only checks and returns. Several threads logging at once can all see the refresh as due before anyone stamps the new time, so "_CI" goes out more than once. Stamping outside the check would leave that window open. So I'll make the method synchronized and call `updateRefreshTime()` inside the due branch before returning true. That way only the first caller gets true. The early `false` while `state` is null or `!started` stays as it is.

A test should seed a stored user id and a last start time one hour ago. It should then check four things: the listener hears the stored id, events carry it, no "_CI" is sent, and the stored time is untouched. After that, it should push `lastRefreshTime` past the threshold, log several events, and expect exactly one "_CI" and a newer stored time. The stored-time check assumes `updateRefreshTime()` persists the value, which I still need to confirm.